The permissions snapshot model reads permission and notification state through helpers with unclear names (a_2.a, q_2 and its field b) and tags its JSON fields with an opaque b_2 annotation. Nobody reviewing it can tell what these calls do or confirm which keys reach the server. I want the class to use the standard AndroidX permission and notification checks and Gson's usual field-naming annotation. The JSON keys and the reported values must stay exactly the same. The same cleanup is going through the other SDK model classes, so their style should match.

Right now PermissionsModel takes its snapshot in the constructor. Camera is "authorized" only if a_2.a(context, CAMERA) returns PERMISSION_GRANTED. Location counts as authorized if either the fine or the coarse permission is granted. On API 24 and up, the notification state comes from helper.b.areNotificationsEnabled(), where helper is a new q_2(context). The five fields carry b_2("camera"), b_2("location"), b_2("notification"), b_2("background") and b_2("allowPushNotification"). None of these names say what they are. The notification call also reaches into a public field of the helper object rather than calling a method on it.

The names are not wrong, but they hide intent. I plan to map each one to the standard API it plainly matches. The permission calls become ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns the same PERMISSION_GRANTED comparison. The helper becomes NotificationManagerCompat.from(context), and I call areNotificationsEnabled() directly on it, so the code no longer touches its internal field. The annotation becomes com.google.gson.annotations.SerializedName. MetaDataObject already imports com.google.gson.Gson, so with the real annotation the JSON keys are set explicitly. I considered leaving the imports as they are and only adding comments, but that would still leave the behaviour depending on helpers nobody can read.

Several things must not change. The string values "authorized" and "denied" stay as they are. Location still counts as authorized if either permission is granted. areNotificationsEnabled still starts as true, so a failed check reports enabled. The pre-N reflection path through checkOpNoThrow and OP_POST_NOTIFICATION stays as it is, and I still need to look over the rest of that branch to make sure nothing in it uses q_2. Every key string inside the annotations must be copied exactly, or the payload sent to the server changes without any warning.

The sibling model classes (PingOneApplicationModel, MobilePayloadApplication, MobilePayloadMetaData, MetaDataObject) get the same swap from b_2 to SerializedName, and I should search the SDK for any remaining ra.b_2 imports. For tests, I want a Gson serialization of PermissionsModel that checks the five key names. I also want checks that camera is "authorized" only when the permission is granted, that location is "authorized" when only the coarse permission is granted, and that on API 24 and up the notification flag follows the value NotificationManagerCompat reports.